The choose-course web fragment's JS bridge handlers, ContextJsCallback among them, are written against bridge types with unreadable names (a_2, b_2, a method called a). They should implement the webview library's properly named handler and callback types, so the bridge code can be read and maintained.

ContextJsCallback implements a_2. Its method a(message, callback) passes the message, a b_2 callback and the fragment's context to ChooseCourseJsBridge.openCourseConsult. Nobody can tell from those names what the contract is. The webview package now has a BridgeHandler interface with handler(String data, CallBackFunction function), documented as the native side of one JS bridge action. So I'll have this class implement BridgeHandler and rename a to handler, keeping the forwarding call as it is. The context is still read through fragment.getContext() when the call arrives, not captured when the object is built. That keeps the case where the fragment's context differs over time, or is null after detach, behaving as before.

A partial change won't compile, so the sibling handlers (Pay, Share, GoBack, UserInfo and the rest) have to move to the same types. The registration sites and ChooseCourseJsBridge's signatures probably also need their b_2 parameters changed to CallBackFunction; that still needs a look. A test should register ContextJsCallback and check that a JS call reaches openCourseConsult with the same message, the same callback and the current context.